Several report beans lose or misreport state. Shallow copies of a Filter drop its text, and shallow copies of a Frame drop its rectangle. Loading a field with no style writes back style="". ShapeGroup and RawReport report inherited properties such as the style name as never local. A SectionInvocation whose enabled flag is cleared throws instead of answering disabled. Copies, round-tripped output and property queries should reflect the real values.

Right now `Filter.shallowCopy` copies field, when and enabled, and `Frame.shallowCopy` copies name and state, but neither carries the text or the rectangle. `StyledElement.cacheStyle` turns a null `m_StyleName` into "", so after `loaded()` the name counts as set and gets written as an empty attribute. I'll keep the "" only as the provider lookup key and leave the field null. `ShapeGroup` and `RawReport` answer false from `isLocalPropertyValue` for every index. That hides a style name set through the superclass. For indexes below `m_IndexOffset` they should ask `super`, and their own indexes stay false. `SectionInvocation.isEnabled` falls back to the default and then calls `booleanValue()` on a possibly null result. With no default either, I'll treat null as disabled instead of throwing.

The tests should pin down four things. Copied text and rectangle must survive a shallow copy. A plain field must report index 0 as not local after `loaded()`. `setStyleName` on a ShapeGroup and on the report must make index 0 local. `setEnabled(null)` must lead to `isEnabled()` returning false.